Analytics reports the wrong events in two chat flows. When a text message fails to send, a "screen shown" event is logged. When an operator removes a member, a "user opened" event is logged. We need distinct, correctly named events for both so dashboards stop miscounting.

Today the chat tracker has no event for a failed send and none for a removed member. The callers therefore borrow the nearest existing methods. The presenter's send-error branch calls trackScreenShown before it marks the row failed in the adapter. ChatMembersController.onMemberRemoved calls trackChatUserOpened with the chat name, the user id and the chat type. Both inflate unrelated metrics, and removals cannot be told apart from profile opens.

I'll add two dedicated methods to the tracker rather than overloading the existing ones with a flag, because a flag would keep the event names misleading. The failed-send event carries no parameters, so it goes through logEvent with null params. The type argument is probably needed because of that null. The removal event passes chat_name, user_id and chat_type, with the type converted through chatTypeName so it matches the other chat events. Both call sites then switch to the new methods. Tests should check the exact event names and parameter keys, and that each call site fires only the new event.